When the search screen's tab items are loaded again, the tab strip and the pager can fall out of step. Tab titles may be wrong, stale or duplicated, and taps or swipes may drive the wrong page. Each reload should leave the tabs matching the current pages exactly.

In getTabItems, each call sets a fresh tabFragmentStateAdapter on myViewPager. It then builds a new TabLayoutMediator for the tabs view and attaches it. The mediator lives only in a local variable, so nothing ever detaches it. If getTabItems runs more than once on the same view, every earlier mediator probably stays registered on the same TabLayout and ViewPager2. Each one keeps listening for page and adapter changes and repopulating tabs with its own title callback. They fight over the tab list.

I'll keep the mediator in a field. Before creating the next one, I detach the previous one if the field isn't null, then store the new one after attach. On the first call the field is null, so I skip the detach. A test should call getTabItems twice and check that the tab count and titles match the second set of tabs_titles. It should also check that selecting a tab moves the pager to that page. Whether the view being destroyed also needs a detach is something I still need to look at.